When the simulation advances on its own (auto-advance is on and playback is running), the announcement for the new phase never plays, even with auto-announce enabled. The only way to hear it is to trigger it by hand. Automatic phase changes should announce the new phase just as auto-announce promises. Stepping manually with ◀ / ▶ should stay silent.

Right now `setSim` has an `announce` flag. It calls `announceNow()` only when that flag is true, `p.announce.auto` is on, and the phase, index or line actually changed. `step(dir)` passes false on purpose so the ◀ / ▶ buttons stay quiet. The trouble is that `tick()` advances by calling `step(1)`, so the timed advance inherits that false and never announces. The cause is sharing the silent path, not anything wrong in the announce condition.

I could add a parameter to `step`, but `step` is the button entry point and should stay fixed as silent. The simpler fix is for `tick` to call `setSim(Sim.step(p, sim(), 1))` directly and take the default for `announce`. That way the same change-detection guard still applies. I'll update the comments on `setSim` and `tick` to spell out both paths. The 2-second minimum phase length in `tick` stays as it is.

A test should build a `ProjectState` with auto-advance and auto-announce on and collect `announcer.speaking`. It should check that `step(1)` emits only the initial false. Then it should push `phaseStart` back, call `tick()`, and check that the phase advanced and that true shows up, waiting a short while because the announcer runs asynchronously.